Fragments in the coupon feature need to create their view binding from a layout that the fragment has already inflated, typically one passed to the Fragment constructor. ViewBindingFactory currently accepts only an inflate-style factory. Please add support for bind-style factories so those fragments can use it too.

ViewBindingFactory exposes one viewBinding overload. It takes a `(LayoutInflater) -> VB` lambda and forwards it to the fragment.viewBinding extension. A fragment whose layout is already inflated wants to pass something like FragmentCouponBinding::bind, which is a `(View) -> VB`. The current signature does not accept that. I am adding a second overload that takes `bind: (View) -> VB` and forwards to the extension's View-based variant. That variant probably already exists in the fragment extensions, but I need to check. I am not routing everything through inflate, because that would inflate a second view tree.

Both overloads take a function type, so they erase to the same JVM signature. That makes @JvmName necessary; "viewBindingBound" works. At the call site, Kotlin should choose the right overload from the method reference's parameter type. Tests need to check that the coupon fragment's binding resolves to the real toolbar and buttons once its view exists.